Several mediators (CPU, traffic, thread) still name their message-building helper buildMemoryMsg, probably because it was copied from the memory mediator. Other classes carry misleading names too. This makes the code confusing to read and search. Each name should describe what it actually builds or does.

In CpuMediator, the private helper that turns a CpuEntity into display text is called buildMemoryMsg. It is called from the notification handler after retrieveProxy("trigger_cpu").getData(). The body only deals with CPU usage: it appends CPU_USAGE and getCpuRadio(). The name suggests memory data, so anyone searching for memory formatting lands here by mistake. The likely cause is a copy-paste, and the same name shows up in TrafficMediator and ThreadMediator.

I'll rename it buildCpuMsg and update its single call site. The method is private, so nothing outside the class depends on the name and behavior stays identical. I'm doing the same across the sibling mediators (buildTrafficMsg, buildThreadMsg). Other misnamed classes get renamed in the same pass: MonitorService becomes MonitorServiceConnection, and RankContextAdapter becomes ObjectRecyleAdapter. No tests are needed beyond compiling; the text CPU usage produces must remain unchanged.